The stub backend's seed data has no CA with more than one page of activities, so nothing exercises loading a second page of a CA's activity list. The seed should include such a CA, and every test that reads seed-derived counts, including the SHQ home dashboard, must match the enlarged data.

I am giving CA-04 Ankit Jain in Capital EV Okhla ten more live green forms, OPT-4101 to 4110, created this month. That brings her to 12 activities, which is more than a page of 10, so a drill-down can reach her list and scroll to a second page. I considered a separate fixture used only by the paging test. I prefer one shared seed because the drill-down and dashboard tests all read the same data, and a second fixture would let the two drift apart. The cost is that counts that include these forms go up by ten everywhere they appear.

On the SHQ dashboard, which is filled by one consolidated call, I expect four values to rise by ten: txtTotalActivititieVal becomes 24, txtBookingCount 19, txtMtdActivitiesVal 21 and txtGreenCount 14. The other assertions in this test keep their current values, including the totals, txtGfCount 4, retail 2, yellow 7, missed 6, missed test drive 4 and today's pending 3. The test should confirm that only the affected figures move. The AlertActivity, live green form and booking yellow form tests need the same shift by ten. A new test should scroll to the end of Ankit Jain's list and check that the rows grow from 10 to 12.